The undo/redo button handlers in the photo-book design activity are written inline in the big setup method. I want them in a separate callback class, like the other callbacks being pulled out now, so the setup code is shorter. Undo and redo must behave exactly as they do today.

Today the setup code registers an anonymous CALUndoRedoView.UndoRedoCallBack on undoRedoView. Its undoClick logs "undoClick" under TAG and calls goToIndex(CALUndoRedoManager.undo()). Its redoClick does the same with "redoClick" and CALUndoRedoManager.redo(). I am replacing that block with a standalone class built with the activity, CALDesignPhotoBookActivity$4(this). It has to keep both log messages and call the activity's goToIndex with whatever the manager returns. The class is no longer nested, so I still need to check that goToIndex and TAG are visible to it, and widen them if they are private. The fragment is moving its CallBackCallback out in the same style, so I am doing the same here rather than keeping a named inner class.

Keeping a reference to the activity is no change, because the anonymous class already held one implicitly. The callback is still registered before the currentBook null check, and that ordering does not change. A test should tap undo and redo and check that goToIndex gets the index returned by CALUndoRedoManager.undo() and redo(), including whatever those return when there is nothing to undo.